The compiled selection sets for ad units still build their fields with the old `v3.FieldSpec` type and import `ScalarType` from `v3`. Everything else is moving onto Apollo's `com.apollographql.apollo3.api` types. These selection lists need to be built from Apollo's own field type so they fit together with the rest of the compiled selections the runtime consumes. The field names, types, arguments and sub-selections must not change.

Right now the static block in `AdUnitSelections` builds four fields with the `v3.FieldSpec` constructor: `adUnitPage` (nullable String), `formats` (nullable list of `AdAppFormat.formats`), and `position` and `positionDfp` (both nullable Int). Each gets empty arguments and empty selections, and `CollectionOverflow.listOf` collects them into `selections`. `ScalarType` also comes from `v3`. Sibling classes such as `AdUnitParameterSelections`, `AdItemSelections` and `ContentBlockSelections` are moving to Apollo's `CompiledField`, and their mixed arrays to `CompiledSelection`. So this list has to hold the same Apollo types, or the selection trees will be inconsistent.

I'll use `CompiledField.Builder(name, type)` and call `.arguments(emptyList).selections(emptyList).build()` explicitly. That mirrors the old four-argument constructor one-for-one and keeps the meaning obvious, even though the empty calls could probably be dropped. The array type changes to `CompiledField[]`. This list has no inline fragments, so `CompiledSelection` isn't needed here. I'll keep the existing nullability exactly, including the quirk that `position` is nullable here but bare in `AdUnitParameterSelections`. `ScalarType` and `CompiledType` now come from apollo3, and I still need to check that `IntSchema.type` and `StringSchema.type` expose the apollo3 `ScalarType`. A test should check that `selections` still contains the same four names in order, with the same types and no arguments or sub-selections.